When the watch-list endpoint answers with no data, the Me page crashes, because the code that fills the watch-history list assumes a value is always present. Such an answer should instead give an empty list, with the watch-list card hidden and no crash. A logged-in user should never lose the app over an empty server reply.

In MePage, a coroutine collects watchList through asFlow() and rebuilds the viewHistorylist adapter for each value. It calls it!!.toArrayList(), and a comment warns that values put into watchList must be non-null. When the server answers get_watch_list with no data, a null probably gets posted. The !! then throws inside lifecycleScope, and the app crashes. I would rather make the collector accept null and turn it into an empty list than guard every place that posts to watchList. The flow type and the toArrayList helper probably need to accept a nullable value. Other files likely need changes for that, and I still need to check them. The empty list also has to hide watchlist_cardview, and that code path needs a look.

The test in ProfileTest makes the server answer the endpoint with null. It sets an uncaught-exception handler on the thread, logs in, and waits for watchList to be initialized. It then idles the main looper and checks two things: that nothing was thrown, and that the card's visibility is GONE.